The ranged-item-used procedure for the Goggs77 weapon is hard to read. The enchantment-level expressions are buried in redundant nested parentheses. One amplifier ends with a pointless "- 0". Every shot block copies the entity into a throwaway local before checking the world. I want this procedure cleaned up so it is easier to maintain and review, with exactly the same in-game behaviour. The speed and regeneration effects, their amplifiers, and the number, power and spread of each shot must stay as they are. This is a readability cleanup only.

The procedure applies a speed effect with a 30-tick duration. Its amplifier is the ceiling of the square root of the Goggs enchantment level on the itemstack, which it reads through EnchantmentHelper.func_77506_a. When the player's func_110139_bj value is nonzero, it also applies a regeneration-style effect for 1000 ticks. That amplifier is the absolute value of the floor of the same square root, with "- 0" tacked on. The procedure then fires three shots through Goggs77Item.shoot on the server side: the first at ceil(sqrt(level)) + 1, then at 2, then at 1.6F, all with 0.1F and 0 as the last two arguments. The else branch fires a single shot at 2. Each shot block declares "Entity _ent = entity" and then reads the world through _ent, even though entity is already the same reference.

None of this is wrong. It is just noisy. I drop the extra parentheses and keep the cast and the math calls intact. I remove the "- 0" and the _ent alias, and use entity.field_70170_p directly for both the func_201670_d client check and the world argument to shoot. I could pull the enchantment level into a local variable, since it is looked up several times. But the calls are scattered across separate conditionals, and a local changes the code's shape more than a pure tidy-up needs. So I leave each lookup in place.

The spots to watch are the casts. In "(int) (x) - 0", the cast binds before the subtraction, so the result is an int minus int zero. Removing the "- 0" leaves "(int) Math.abs(...)" with the identical value. In the first shot, "(float) (Math.ceil(...) + 1)" must keep its parentheses around the sum so the addition happens in double before the float cast. Dropping them would give the same number but would change the precedence the expression reads as. For the speed amplifier, "(int) Math.ceil(Math.sqrt(...))" is the same as the old fully parenthesised form. A zero enchantment level still yields sqrt 0, so the amplifier stays 0 and the first shot's power stays 1, as before.

No other code depends on the _ent name, because it is local to each block. A test should pin down behaviour for a few enchantment levels, such as 0, 1, 4 and a non-square like 5. It should check the speed and regeneration amplifiers, that regeneration applies only when func_110139_bj is nonzero, and the power of each shot in both branches. It should also confirm that nothing fires when the world is client-side.